On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "2995,20". Amounts should always use a period, so they show the same everywhere and can be parsed back as numbers on later screens.

Today Gsp103's calculate handler builds its two-decimal formatter with only the pattern "0.00". The pattern is fixed, but the symbols it uses come from the device's default locale. On a German or French phone the output becomes "2995,20" instead of "2995.20". The handler also reads fields back with Double.parseDouble, and that expects a period. Any formatted string that gets parsed again, here or on the next screen, would then probably throw or show inconsistent values.

I could set Locale.setDefault once at startup, but that changes every formatter in the app, and other screens might need the user's locale. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter instead. The same construction is needed in the other Gsp screens and in the formatter field of DataBaseHelperNew, and each file needs the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale, format 2995.2, and expect "2995.20". It should also check that the result parses with Double.parseDouble.